Several screens and dialogs, including the favourite addresses screen, build their click streams straight from the RxBinding library, so that dependency is spread across the UI. Click streams should come from one shared place. The favourite addresses view's swipe-to-refresh spinner method should also be named for what it does: refreshing, not generic loading.

Right now the favourite addresses screen returns RxView.clicks(addAddressButton) from addClicks, and other screens make the same direct call. Each one imports RxBinding, so any later swap or wrapping of that library means touching every screen. I want one small static helper that returns a view's clicks as an Observable<Object>, and I'll switch the screens to it. It keeps the same return type, so presenters see no change. The helper's name is unclear for something that only gives clicks, and it may be worth a second look. At least one dialog that already used the helper for its cancel clicks probably needs a look, since it seems to move back to RxView.clicks.

The screen's setLoading posts swipeRefreshLayout.setRefreshing onto the view's queue. I'll rename it setRefreshing on the view interface and in the screen, and the navigator's doOnSubscribe will call the new name. The post stays, so the spinner change still lands after any pending layout pass. The presenter still expects setLoading and other names, so the interface gets default methods that forward to the real ones. Tests should check that addClicks emits when the button is tapped, that setLoading forwards to setRefreshing, and that subscribing with showLoader set to true turns the spinner on.